The ad setup on this details screen misbehaves. Whenever the banner or interstitial placement id in the database changes, the screen stacks another banner into the banner container, and the old ad objects are never released. A failed ad load, for example when offline or with no fill, starts another load straight away, forever. The database listeners also keep firing after the screen is closed. I want one banner at a time, the previous ads released, and a failed load to stop after a single retry. Ad work should end when the screen is destroyed. The sibling screens need the same fix.

Right now BannerFirebase_URL and InterstitialFirebase_URL attach a value listener to a database node. That listener fires once with the current value and again on every later change. Each firing stores the string as the placement id and runs BannerAd or InterstitialAd. BannerAd builds a new AdView and adds it to banner_container. It never destroys the earlier AdView and never clears the container, so a second value leaves two banners on screen. InterstitialAd likewise overwrites the interstitialAd field without destroying the old instance. Both ad listeners call loadAd again from onError with no condition. A lasting failure such as no network or no fill therefore becomes a tight loop of requests. onDestroy releases only the interstitial. The AdView is never destroyed, and the two database listeners are never detached.

The root cause is that the code treats every database value as the first one and treats every load error as worth retrying. I still want later id changes to take effect. So I am keeping addValueEventListener and not switching to a single-value read. Instead, each rebuild replaces the previous ad. BannerAd destroys any existing adView and calls removeAllViews on the container before adding the new one. InterstitialAd destroys any existing interstitialAd before creating its replacement.

For the error loop, I considered a delayed retry with backoff through a Handler. That adds scheduling state that would itself need cancelling in onDestroy. A single retry covers the common case of a transient blip without any timers. I'll put a private boolean retried inside each anonymous AdListener and InterstitialAdListener. The first onError sets it and reloads, and later errors do nothing more. Because a fresh listener is created each time BannerAd or InterstitialAd runs, a new placement id gets its own single retry, which seems right. In the interstitial's onError the error is still logged every time; only the reload is guarded.

To detach the database listeners, I need to hold the Firebase reference and the ValueEventListener returned by addValueEventListener. I'll keep them in new fields, bannerReference, interstitialReference, bannerListener and interstitialListener. onDestroy can then call removeEventListener on both. It should also destroy the adView alongside the interstitial it already releases, and only then call super.onDestroy. Without this, a value arriving after the screen closes would try to build ads on a dead activity.

The same pattern is copied across other screens: ElectricalAnswerWebsite, Amper_To_Voltage, FormulaDetails and probably more. Each needs the same fields, the same replace-on-rebuild logic, the same single retry and the same cleanup. Amper_To_Voltage has a comment saying each firing adds another AdView. That comment becomes wrong and should say the view is replaced. The other files carry unrelated fixes of their own in the same pass.

A test should push two values through the banner node and check that the container holds exactly one child and that the first AdView was destroyed. It should feed repeated errors to the banner and interstitial listeners and check that loadAd runs once more and then stops. It should destroy the activity and check that both database listeners are removed and no further value rebuilds an ad.